The click handler that opens the login-password Flutter page decides whether the activity is usable through a generic density/display utility. That is the wrong home for an activity-validity check. The check should read as a plain "is this activity still valid" test, so the intent is clear and can be reused, while the page still opens only for a live activity.

In the `else` branch of `ContractClickHandler`, the owner is cast to `JalbeNiaActivity`. The handler calls `DensityUtils.checkAvailable(activity)` before it starts the "pw/LoginPasswordPage?isNative=1" route through `CustomFlutterActivity.startFlutterRoute`. The comment only says the page opens when `checkAvailable` returns true, so a reader has to open a display-metrics helper to learn that it guards against a dead activity. I'm switching to an `isValidActivity()` extension from `mage.bywop.util`, called on the activity, and rewording the comment to say the page opens only while the activity is valid. I also drop the `DensityUtils` import.

The new check should match the old behaviour, probably rejecting finishing or destroyed activities. I still need to confirm that against `checkAvailable`'s body. The NBS click enter/exit instrumentation still wraps the call. Other callers of `checkAvailable` probably move the same way. A test should pin that a finishing or destroyed activity does not start the Flutter route and a live one does.